Across the fragments and helpers, view lookups still cast the result of findViewById to the target type, such as ViewPager or TabLayout. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. The lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In ContactListFragment's onCreateView, viewPager and tabLayout are assigned by casting rootView.findViewById to ViewPager and TabLayout. Newer SDKs declare findViewById as generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. The casts add nothing there, and lint flags them as redundant. I'll drop the casts where the target is a typed field or local. The rest stays untouched: setupViewPager, the page-change listener, and the tab setup with its bounce animation.

The same cleanup applies in the sibling list fragments, the qualification fragments and the Tabs helper. I'll leave the cast where the result is used inline, as in Tabs, where `((TabLayout) activity.findViewById(tabsId)).setupWithViewPager(...)` still needs it because nothing supplies a type to infer. This probably depends on the compile SDK being new enough, which I should still check. No runtime behaviour changes, so the check is a clean build with the lint warning gone.